In the add-on list, each child row shows its title followed by "+" and the raw stored price, which is in fen. So an add-on costing 2 yuan shows as "+200". Merchants need the price in yuan, matching how prices appear elsewhere in the shop app.

The inner child adapter of FuJiaGuigeGuanLiAdapter builds the row label in convert(). It joins guiGeChild.title, a "+" and guiGeChild.price, without converting the price. A comment there even notes that FenToYuan is skipped. The price field holds fen, so the label shows a figure a hundred times too large. The project already has UIUtil.FenToYuan in the base package. Reusing it keeps this row formatted the same way as the other price displays, instead of dividing by 100 inline and risking different decimal output. The only other edits are importing UIUtil and removing the comment.

I'm not certain how FenToYuan handles a price of zero, or one that isn't a whole number of yuan, such as 150. I should check its output for both. I should also confirm it accepts whatever type price has on CondimentChild. A test should open the add-on tab and check that a child's title_tv reads the title plus the yuan amount. It should also check that the fen value doesn't appear.